The storage-move code behind the "change storage path" dialog uses opaque RxJava internals: the mapper implements a bare `h` and builds `n1.b.e0.e.a.c(...)` with `.q(Schedulers.c)`. Nobody can tell what it does. It should read as ordinary RxJava with the same behaviour.

Today IssueFileMapper takes a MyLibraryItem, wraps a StorageMoveTask for the target file in an internal Completable class, and schedules it with `q` on `Schedulers.c`. The comment says the move runs on that scheduler, not on the caller's thread. The interface `h` and those class names are unclear, so a reader can't check the threading or the contract. I'm going to implement `io.reactivex.functions.Function` and return `Completable.create(new StorageMoveTask(...)).subscribeOn(Schedulers.io())`. That relies on StorageMoveTask being a CompletableOnSubscribe, which I still need to confirm, and on `Schedulers.c` being the IO scheduler, which is probably true. Keeping subscribeOn preserves the comment's promise.

The caller in ClearCacheListener gets the same treatment: `fromIterable`, then `flatMapCompletable` with this mapper, `subscribeOn` io, and `observeOn` the main thread before dismissing the dialog. A test should check that every library item gets a move task for the chosen file and that the work runs off the calling thread.